The PIN lock update task won't compile against the current project. It imports DefaultPrefs and ViewFinder from packages that no longer hold them. It also drives the Lottie success animation through unclear internal members instead of the view's public calls. It should build again and keep the same behaviour: play the success animation, then close the screen when it ends.

Today PinLockUpdateTask imports DefaultPrefs from prefs and ViewFinder from utils. Other files in the project now take DefaultPrefs from common and ViewFinder from views, so these two imports are stale and the class won't compile. Beyond the imports, the success branch shows the LottieAnimationView and then starts it with an unclear `e()`. It then reaches through `lottieView.D.y.b(listener)` to attach the PinLockAnimatorListener that closes the screen once the animation ends. I'll point both imports at the packages the rest of the code uses, and not add a shim under the old names.

For the animation I'll call `playAnimation()` and `addAnimatorListener(listener)` on the view. That matches the new pattern callback, which already plays and listens this way. It also stops depending on internal fields whose names are unclear. The behaviour should stay the same: the view becomes visible, plays, and the listener of kind 1 finishes the screen. The null-binding branches keep throwing as they do now. A test should check that a correct PIN shows the animation and that the screen closes only after the animation ends. Any other files still importing the old packages need a look.